The selectable location item binding no longer lines up with the field its base class uses to hold the bound location item. It must store and read the item through the base class's field, so the project builds and list rows show their item again.

Right now `setItem` writes the incoming `LocationItem` into `mItem` and sets dirty bit 0x1, and `executeBindings` reads `mItem` into its local `item`. The field that holds the item probably now lives on `LocationHistoryItemBinding2` as `item`, so these references no longer hit it. I'll point both sites at `item`. In `executeBindings` the local variable is also named `item`, so I have to write `this.item` there or it refers to itself. Declaring a private `mItem` in this subclass would also make it compile, but then the base class and anything reading through it would see a stale or null item.

`PoiItemBinding` changes the other way, to `this.mItem`, to match its own base, `LocationItemBindingBase`. A test should set an item, run pending bindings, and check that the row's views and the base-class field both reflect that item.